The home screen gallery test is flaky. It waits only until the sixth gallery image shows a bitmap before it checks every image. If images finish loading out of order, an earlier slot may still lack a bitmap and the test fails. The test should wait until all six images have loaded.

Right now the wait condition in HomeActivityTest checks two things: that web.requests holds 7 entries, and that the ImageView at child index 5 of gallery has a BitmapDrawable. The assertions that follow then loop over indices 0 through 5 and cast each drawable to BitmapDrawable. They assume every image is ready. Image loading is probably asynchronous, so the requests can all be recorded and the last view can be decoded while an earlier view still holds a placeholder. When that happens the cast or the bitmap comparison fails at random.

I'll make the waitUntil lambda require a BitmapDrawable on every child from 0 to 5, on top of the 7-request count. That way the wait covers exactly what the assertions read. Adding a sleep, or relying on load order, would still be timing-dependent. The loop bound must match the six JPEGs the test serves. The assertions stay the same; the test should now pass no matter which image finishes loading last.